The usage-limiter test covers only the daily window, and only from a count already sitting at the daily limit. Nothing checks the weekly or monthly windows, and nothing checks that the limit-reached flag stays down when a count lands exactly on its limit. I want the test to cover all three long windows and to show, for each, that the flag is raised only once the count goes past the limit, so an off-by-one or a forgotten window is caught.

The current test, dailyWindowRaisesTheFlagPastItsLimit, seeds KEY_DAY_START a second in the past and KEY_DAILY_COUNT at LIMIT_DAILY. It then calls recordUsage(prefs, true) once and checks that the fifteen-minute count is 1 and that KEY_LIMIT_REACHED is set. That proves one thing: one call above the daily limit raises the flag. It says nothing about the boundary, and nothing about KEY_WEEK_START/KEY_WEEKLY_COUNT or KEY_MONTH_START/KEY_MONTHLY_COUNT against LIMIT_WEEKLY and LIMIT_MONTHLY. A wrong comparison or a missing window check in UsageLimiter would go unnoticed.

I'll make it one table-driven test that walks the three windows by pairing each start and count key with its limit. Three near-identical tests would repeat the same setup. For each window I clear the prefs first, so the other windows and the fifteen-minute counter start empty. Then I seed the start a second in the past and the count at limit minus one. The first recordUsage brings the count to exactly the limit, and the flag must still be false. I read it with a default of true, so a missing key fails the check. The second call takes the count to limit plus one, and the flag must be true.

After the second call I also assert the window's own count is limit plus one and the fifteen-minute count is 2. That shows each call updated both the long window and the short one. Starting the fifteen-minute count from a cleared state probably relies on recordUsage opening a fresh short window when no start is stored; that's worth confirming in UsageLimiter.